Loading a study design with Includes breaks in several ways. An unreadable or malformed file crashes instead of giving up cleanly. A MetaDataVersion with no child elements yields the wrong Study OID, and later MetaDataVersions can be skipped. Pressing OK with no version chosen throws. A version name containing an apostrophe produces broken XML. Namespace declarations can be duplicated. Cancelling the "select file" chooser either fails or loops forever. File handles stay open. Loading should handle all of these without errors, and cancelling should simply stop the search.

Right now the loader reads the ODM file with getByteArrayFromXMLFile. That method returns null when the file can't be opened or read, yet the caller goes straight on to print xmlBytes.length. A failed read therefore ends in a NullPointerException. Parse errors are handled the same loose way: the EOFException and ParseException handlers print a stack trace, then fall through to vg.getNav() on a document that never parsed. In both places I want to return null, the same way this method already reports that nothing was loaded. The reader also never closes its FileInputStream, so I'll put it in a try-with-resources. The stream written by the element-fragment routine is never closed either, and I'll close it after the write.

The MetaDataVersion loop is more subtle. Inside the evalXPath loop I move the cursor to the first child, then up twice to reach Study and read its OID. evalXPath probably resumes from wherever the cursor sits, so this walking can throw later matches off. There is a second problem. When a MetaDataVersion has no child, toElement(FC) returns false and the cursor stays on the MetaDataVersion. The two parent steps then overshoot past Study, and the OID comes from the wrong element. I'll save the cursor with push() before moving and restore it with pop() once the Study OID is read. I'll also keep the boolean from toElement(FC). It decides whether there is a first element name at all and whether one or two parent steps are needed. Another class locates MetaDataVersions with the same walk, and it needs the same fix so the two agree.

In the selection dialog, getSelectedIndex() returns -1 when the user presses OK without picking a row, and elementAt(-1) throws. The simplest behaviour users will understand is to treat that as choosing the first entry, so I clamp the index at zero rather than adding a separate warning dialog.

assignOIDandNameToMetaDataVersion builds attribute text inside single quotes from raw values. A name like "Version 2's" ends the attribute early, and the rewritten file no longer parses. A small helper will escape ampersand, less-than and the apostrophe, which are the characters that matter inside a single-quoted attribute. It goes through String.valueOf so a null value does not throw. In the namespace collection, every element in scope reports the same declaration, so the same prefix gets added several times. That yields duplicate attributes in the written element. I'll skip a pair whose prefix is already in the list.

The file chooser paths need care when the user cancels. getODMFileFromFileChooser probably returns null on cancel. Today that null goes straight into getMetaDataVersionFromFile. One caller also wraps the call in while (mvNew == null), which spins forever when the user gives up. getMetaDataVersionFromFile already prompts for another file itself until it finds the version. So the outer loop can go, and each chooser call should stop on null: break out of the include-chain loop in one place, return null in the other.

Tests should pin down the user-visible effects. A version name containing an apostrophe should still load its included forms. OK with no row selected should load the first version, showing only its forms and not those of the second. Opening Study Design before any file is loaded must not throw, though I still need to check where a missing file is caught before this reader runs. Cancelling a chooser should end the search cleanly rather than hang.